In the forgot-password sheet, the plain button next to the cancel button is called "submit", even though the real send action is a separate progress button. The name misleads anyone wiring up clicks, and "submit" is becoming the name for the email-change sheet's main button. The forgot sheet's button should get a name that matches its cancel-style role.

SheetAccountForgotBinding exposes four controls in its footer and form: submitButton and cancelButton, both AppCompatButton, an emailInput, and sendButton, a ProgressBtn. Sending is handled by sendButton, so a second button called submitButton suggests a duplicate submit path. The email-change sheet is meanwhile standardising its names: btnChange becomes submitButton and titleInputLayout becomes emailLayout. Keeping submitButton here as well would give the same name two different meanings across the two account sheets. I am renaming it to cancelEmailButton, which fits beside cancelButton.

The rename has to land in three places that must agree: the public field, the constructor parameter, and the assignment in the constructor. The parameter keeps its position between footerLayout and cancelButton, so a subclass that passes views by position keeps its argument order. Its type stays AppCompatButton. The view id in the layout resource probably needs the same rename. Any fragment or sheet code that reads binding.submitButton on this sheet still needs a look, because it will no longer compile. A test should inflate the forgot sheet and check that cancelEmailButton resolves to the expected button, that its click handler still fires, and that sendButton's handling is unchanged.